ExtendedOrAutoAcceptFilter implements Func1 as a raw type. Its call takes Object and casts to Filters, so callers get no compile-time type checking and must cope with a boxed Object result. It should be a properly typed Filters-to-Boolean predicate, like the neighbouring stream filters.

Today the class implements raw Func1, and call(Object) casts the argument to Filters. It returns Boolean.valueOf of whether FilterUtils reports the extended filter or auto-accept as enabled, typed as Object. The comment even explains that the boxing exists only because Func1 returns Object. Because of the raw type, a wrong input type compiles and only fails at runtime with a ClassCastException. Any Observable.filter using INSTANCE also loses its generic typing. I want it parameterized as Func1<Filters, Boolean>, with call taking Filters and returning Boolean. That is how NewStatusFilter and AcceptFilterModelNotNullFilter are being declared, while many sibling filters still use raw Func1.

The predicate logic does not change. The Boolean.valueOf call can stay, but the comment about Object boxing should go. A null input still fails inside FilterUtils, the same as before the change, so behaviour matches. Any call sites that pass this filter to a stream of a different element type now fail to compile, so they still need a look. A test should pin down that call returns true when either flag is on and false when both are off.